The lust blood colour is written as the raw number 9315528 at every blood spray in the charge ability, and the same number is repeated across the other lust powers. Every spray should take its colour from the one shared lust blood value in LifeEvents, so the blood keeps matching the body tint and a future colour change is made in one place.

The charge code calls BloodEffects.spawnImpactBlood twice with the literal 9315528. One call is at the crater hit, where the prey may be knocked down. The other is at the ground slam, next to the explosion sound. LifeEvents.paint compares the body's bloodTint against the literal 9315528. Its comment says 9315528 is the LUST_BLOOD value, so I will switch paint to the name too. LionHead writes the colour as 0x8E24C8, which is the same number in hex, so that call moves to the shared name as well. That hex form is exactly why scattered literals are a problem: the colour is hard to search for and easy to let drift.

I could give each class its own private constant, but that would just spread the duplication around. Pointing every caller at LifeEvents.LUST_BLOOD keeps the spray colour tied to the tint that paint sets. I need to confirm that LUST_BLOOD is reachable from these packages and that each file imports LifeEvents. Rendered colours should not change at all. A check should confirm that no 9315528 or 0x8E24C8 literal is left at blood call sites, and that the impact colour still equals the tint paint writes.